Tests can't easily get a core component whose backend or Loopa analytics host is unreachable. They have to overwrite the global "loopa.url" property by hand before building the graph. The API host can't be redirected at all. Offline behaviour, such as queued events or data read back from the local store, should be testable directly.

Right now CoreTestGraph.component() always sets the "loopa.url" system property to baseUrl. It also always hands TestApiConfiguration the same baseUrl. A test that wants Loopa offline sets the property itself and then calls component(), which overwrites it with baseUrl again. So the LoopaAnalyticsTest "offline" instance probably isn't offline at all. There is also no way to point the API elsewhere, so a test can't show that commute distances come back from Room when the network is gone.

I'll add two parameters, apiHost and loopaUrl, both defaulting to baseUrl, so existing callers don't change. I'm keeping the system property rather than threading the URL through Dagger, because Loopa reads it when loopaAnalytics is taken from the component. I'll put that in a doc comment, since a later component() call resets the property. The callers in LoopaAnalyticsTest and DiscoveryDataTest need to pass a closed port. The Loopa test should also assert that nothing was uploaded while offline.